The colour splash screen has three small defects. First, a chosen colour never tints the grey copy at full strength, so white areas never come out fully white and every colour is slightly dimmed. Second, the brush preview beside the opacity slider looks fainter than the brush that actually paints, because the preview ignores the minimum opacity the painting brush gets. Third, a self-repeating timer keeps running after the screen is closed and holds onto the activity. The tint should be exact, the preview should match what gets painted, and the timer should stop once the screen is gone.

The splash screen tints its grayscale working bitmap in two places. Each one builds a ColorMatrixColorFilter whose diagonal is the red, green, blue and alpha components of the chosen colour, and each divides those components by 256.0f. Because components only reach 255, the largest scale is about 0.996, so a white source pixel drawn through the filter with a white colour lands just under 255 instead of staying at 255. The comment next to the first draw already says white never stays fully white. The fix is to divide by 255.0f in both matrices, so a full component maps to a factor of exactly 1.

I could factor the matrix into one helper so the two call sites can't drift apart again. The two blocks are otherwise identical, so that would be reasonable. I'm keeping this change narrow, though, and fixing both divisors in place. I'll also reword the comment to say that 255 gives 1 and white stays white. Alpha goes through the same divisor, so a fully opaque colour keeps the bitmap's alpha unchanged rather than shaving a little off.

The opacity seek bar sets drawingView.brushOpacity to i + 15, so a slider at zero still paints something visible. The preview in brushView, however, sets its fillPaint alpha straight from opacitySeekBar.getProgress(). That makes the preview 15 steps more transparent than the real brush, and fully invisible at zero. The comment there says the progress runs to 240, so adding 15 keeps the preview at 255 or below. I'll use getProgress() + 15 so the preview and the brush agree. I should probably also check whether any other place initialises the preview alpha, for example when the screen opens, so it doesn't start out inconsistent.

The hideRunnable does nothing except post itself again every 2000 ms. Nothing visible here ever removes it, so the handler keeps the activity alive after finish. The smallest fix is to stop rescheduling once isDestroyed() is true. The alternative is removing the callbacks in onDestroy. That would be tidier, but it needs onDestroy to exist and be the right place, which still needs a look. Guarding inside run() works whatever the lifecycle code does. One pending post may still fire once after destruction, and it will simply not re-post.

There are no edge cases at the boundaries beyond the ones above. A colour component of 0 still zeroes its channel, and partial components scale proportionally with a very slightly larger factor than before.

Tests should pin each fix down. The first is a splash test on a one-colour photo, which the test helper that builds SplashActivity over a 200 by 200 bitmap supports. Tinting a white area with white should yield exactly white, and a pure red should stay pure red. The second test moves the opacity slider to zero and asserts that the preview paint's alpha equals brushOpacity. The third destroys the activity through its controller, advances the looper past 2000 ms, and checks that no further runnable is queued.